In the outer seal screen, the number of rows returned by a housing query is held in a variable and parameter called `singleVal`. The name reads like a single measurement, so it hides the fact that it is a row count. It is used to size the cross-section and rod-shaft arrays and to pick the layout for one through five options, and the name makes both the radio setup methods and their callers harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Today the value that `cursor.getCount()` returns goes into a local called `singleVal`. This happens in two places: the diameter lookup, around the `queryHousingSorted` call, and the size-code lookup, around `queryHousing`. The value then passes as the first argument to `setupCrossSectionRadios` or `setupSingleSectionRadios`. Inside those methods it sizes `crossSectionsOne`, `crossSectionValues` and `rodShaftValues`. It also drives the `== 1`, `== 2`, `== 3` and `== 4` layout branches, the `!= 0` guard in the single-section method, and the `!= 1` check that decides whether `populateSpinner` runs. In every one of these uses it is a count of rows, not a measurement, so the name misleads the reader.

I'll rename it to `rowCount` everywhere. That covers both method parameters and both locals that feed them, so the name at each call site matches the name inside the method. The only real alternative in the code is the existing comment wording, "one slot per row". Naming the variable after that comment keeps the comments and the code in line. I am not restructuring the branches or deriving the count from the array length. That would change control flow in a change that is meant to be a pure rename.

The comments already describe rows: "handles 1 to 4 rows", "when there are no rows", and "counted only after moveToFirst succeeds, so it is at least 1 here". They need no rewording, and after the rename they read more naturally. The behaviour has to stay exactly the same. The arrays keep the same lengths, the final else still covers five or more rows, and only the first five radios can appear. The second cursor is still opened and closed around each setup call because the setup loops start from `moveToNext`.

There are edge cases I must not disturb. The `rowCount > 0` checks in the callers are redundant after a successful `moveToFirst`, and the `rowCount != 0` branch in `setupSingleSectionRadios` can only be false if someone calls the method directly. I'll leave both as they are. One more point for later: the first method's array is called `crossSectionsOne` and the other is `crossSectionValues`, which is also unclear. That is a separate naming question, and I'll keep it out of this change to keep it small.

Nothing outside this file should be affected, because both methods are private and the locals are scoped to their blocks. I'll still search the project for `singleVal` afterwards. That confirms no reference is left behind, for example in another method in this file, since a leftover would fail to compile.

A test should pin the behaviour the rename must keep. With one row, only the single-outline layout is used. Two rows give the wider margins. Three and four rows enable the matching radios, and five or more show exactly five options. On the size-code path, more than one row calls `populateSpinner` with `rodShaftValues` holding one entry per row. Zero rows leave every single-section radio hidden. If those pass both before and after, the rename is confirmed to be cosmetic.